FaqListViewModel, like several other view models, holds its uiState in an opaque type (hz.a1_2) that is built by an unclear helper (a7.e.l) and extends app.base.BaseViewModel. It should use the standard coroutines state-flow type and the shared base class that the other screens use, so readers and callers can understand its state.

Right now FaqListViewModel keeps a SummaryListLoader and exposes uiState typed as hz.a1_2, initialised through a7.e.l(null). A comment restates that call, but the names themselves say nothing about it. The class also imports BaseViewModel from app.base, while other view models such as IOTWifiConnectionViewModel already extend base.BaseViewModel. From how a7.e.l is used across these classes, it behaves like building a mutable state flow from an initial value. So I'll type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null). I'll also switch the import to base.BaseViewModel.

The initial value stays null, so whatever currently reads uiState should see the same starting state. That still needs a check against callers that use a1_2-specific accessors. The sibling view models get the same treatment. Where they used a7.e.y, I'll use FlowKt.asStateFlow. A test should confirm that a new FaqListViewModel exposes a uiState whose value is null and that it accepts updates.